The Actor and Profile classes still cast iterator results explicitly, for example Profile p = (Profile) pIter.next(). The iterators are already generically typed, so these casts are redundant. They add noise and compiler or IDE warnings. The loops should read cleanly with no change in behaviour.

In Actor, several loops walk a profile collection with an iterator and cast each element: the two lookups by application name, the duplicate check against newProfile.getApplication(), and the removal by profileName. Profile does the same with its service iterator, sIter. Each cast to Profile or Service is redundant only if the iterator variable carries a type argument. I probably declared these as Iterator<Profile> and Iterator<Service>, but I still need to confirm the declarations, because with raw iterators dropping the cast would not compile.

Dropping the casts changes no runtime behaviour. Any type mismatch would still show up as a ClassCastException inside the loop, from the cast the compiler inserts in place of the explicit one. I am not switching these to enhanced for loops. At least one loop, the one matching profileName, may remove elements through the iterator, and rewriting the loops goes beyond this cleanup. No new test is needed. The existing tests for finding, adding and removing profiles should pass unchanged.